The forum article binding helpers are all extension functions on Article and Article.Question, such as question.bindAuthorName(textView). Each view holder calls them as members of the model. That makes it look as if the domain type owns view-binding behaviour, and the call sites read backwards next to the rest of the view code. I want the helpers to become plain top-level functions that take the article as their first argument, with every caller switched over. Rendering must stay exactly the same. This matters so the UI binding layer reads as UI code and does not pretend to extend the model.

Right now the binding file declares helpers like Article.bindAuthorName, Article.bindContentImage and Article.Question.bindInterestedCount. Their bodies read receiver properties directly: author.channelName, createTime, isBookmark, questionState.hasSolution and so on. Then they delegate to setter functions like setAuthorName or setQuestionState. The view holders, including the question article holder and the tagged retweet holder, look up each view with findViewById and call question.bindX(view) or article.bindX(view).

Nothing here is broken. The problem is one of shape. These functions are pure view binding, and putting them on Article makes the model's API surface carry UI concerns. Once converted, the call sites say "bind this article into this view."

For the conversion, I'll move the receiver into an explicit first parameter named article. I'll wrap each body in with(article) so the existing property references keep resolving without rewriting them one by one. That keeps the change mechanical and lowers the risk of silently changing which value gets read. The alternative is to prefix every property with article. It is more explicit but touches far more lines for no behavioural gain. Using an expression body with with changes the declared return type to whatever the last expression returns. The setters probably return Unit, but I should check that none of them returns something else. If one did, a caller could come to depend on that new return type.

The question-specific helpers (bindInterestedCount, bindQuestionCoin, bindQuestionState) must take Article.Question, not Article, so they keep their current type restriction. Helpers that used to sit on Article still accept a Question because it's a subtype. In the multi-argument helpers, bindContentImage and bindContentYoutubeVideoPreviewImage, the article goes first and the view arguments keep their existing order. In the question holder I call these inside with(itemView). Inside that block, a bare bindAuthorName could in principle clash with a member of the view. I'll check that View has no members with these names. I believe none exist. Every caller has to switch over: the question holder, the tagged retweet holder, and probably the other article view holders too. I'll search for remaining receiver-style calls, including bindAuthorAvatar, whose declaration sits outside the hunk I'm looking at. I also need to make sure bindReplyImage, bindLikeCount and the rest are converted wherever they're called.

Behaviour should be identical. A test should pin down that binding a question fills the same text and visibility as before. That means author name, level, post time, content with its fixed line count depending on whether there are images, the image preview container hidden when there are no images, bookmark state and the question-state text. The test should also confirm it all compiles with no leftover extension-style usages.